On the facility claim screen, pulling down to refresh shows a spinner that never goes away if the request fails. It only stops once a successful response parses, so after a network or server error the screen looks stuck loading. The spinner should stop whenever a request ends, whether it succeeds or fails, so users can see that the refresh is over and try again.

The refresh listener on refresh_swipe calls loadFacilityClaim(), and the comment next to it says the spinner is cleared only after a response parses. The request callbacks in this fragment each have two completedWithFailed overloads, one taking a JSONObject and one taking a String. Today those overloads show a toast, log the server message, or do nothing at all. None of them calls setRefreshing(false), so a failed request leaves the SwipeRefreshLayout spinning forever.

The smallest fix is to clear refreshing at the top of every failure overload. I put it first so it still runs if the later JSONObject parse in the String overload throws. I look up the layout through view.findViewById each time, the same way the code already does, rather than changing how the field is held. There are two such callback groups, so four overloads need the call. One of the String overloads is empty, and it still needs it. I also update the comment on the listener to describe the new behaviour. A test should simulate each failure path and check that isRefreshing() is false afterward.